The Wi-Fi join states are misleadingly named. When a dashcam network join starts, listeners receive "On". When the phone is actually on the network, they receive "Off". A failed join arrives as "Unknown". Anyone reading the pairing or home screen code has to remember this inverted meaning, and the mistake is easy to make. The states should be named for what they actually report: joining, joined, and failed to join. The behaviour should not change.

Today WifiConnector.connect fires WifiEnabledState.On as soon as it starts a request. On Q and later it fires Off from onAvailable and Unknown(0) from onUnavailable. On older releases it calls addNetwork and enableNetwork and reports Off on success, or Unknown carrying the returned id. The names look like leftovers from a radio on/off model, and they read backwards. "Off" is the success that PairWifiStateObserver and PairActivity use to call bindProcessToNetwork, and that HomeActivity uses to hide loading. I will rename the members of the sealed class instead of adding a mapping layer or comments. Comments are already trying to explain the mismatch, and the naming is the cause. On becomes Joining, Off becomes Joined, and Unknown becomes JoinFailed, which keeps its Int level.

The rename has to cover every `when` branch and every direct use. That includes PairWifiStateObserver, the HomeActivity connect callback, PairActivity's refreshWifiConnectionUI, and its connectWifi callback together with the eager refreshWifiConnectionUI call. Comments that mention the old names need the same update. The when expressions over the sealed class are exhaustive, so a missed reference should surface at compile time. Other references in the project still need a look. Each state should still be emitted at the same point and on the same thread, with the same level value on failure. A test should pin the callback sequence: Joining first, then Joined on availability, or JoinFailed(0) on unavailability. Only Joined should lead to process binding.